Re-initialising the banner in the mode it is already in leaves the old banner view and its listener alive. A load still pending when the banner is rebuilt keeps blocking the next show. Every init should start from a clean banner whose load state does not carry over.

Right now `init` calls `destroyBanner()` only when `isFlutterBanner` differs from the requested mode. A second `init(false)` while already native skips teardown, so the old `IronSourceBannerLayout` stays attached and keeps its listener next to the new one. `destroyBanner` also resets `isBannerLoaded` but never `loadInProgress`. If `load()` was called and the banner is then rebuilt before the load finishes, the flag stays true on the fresh view, and the next show probably waits on a load that will never report back.

I'll make `init` always tear down, dropping the mode comparison rather than adding a second check for the same-mode case. I'll also clear `loadInProgress` inside `destroyBanner`, next to `isBannerLoaded`, so every teardown path resets both. Tests should check two things. First, after `load()` followed by `init(false)`, `showPlacement("BANNER", ...)` returns true. Second, after a repeated `init(false)`, the previous layout has no parent.